The profile feature's screens (chat, connections, following list, mini profile popup, pending friend requests and the player's own profile) are empty placeholder activities today. Players need them to actually show their profile, friends, Facebook friends, pending requests and chats, loading the data through the shared view models, with the same dependency wiring as the rest of the app.

The component's per-screen injectors for ChatActivity, ConnectionsActivity, FollowingListActivity, MiniProfilePopUp, PendingFriendRequestsActivity and ProfileActivity only call injectScreen, which was fine while those classes were empty subclasses of CoreDaggerActivity. The real screens now declare @Inject lateinit fields. Every one needs a ViewModelFactory, because each one gets its view models through a ViewModelProvider. ProfileActivity also needs an IntentNavigationManager, so its Friends button can start the connections screen through goToConnections. If those fields are never set, the first access in onCreate throws an uninitialized-lateinit error.

I follow the generated pattern that the other injectors already use. Each injector keeps calling injectScreen and then sets the members from the component's existing viewModelFactory and intentNavigationManager providers. I do not build anything by hand inside the activities. The base-class injectScreen does not set the subclasses' own fields on its own, so each injector needs its own setter calls. The ViewModelFactory map probably needs ProfileActivityViewModel, ConnectionsActivityViewModel and ChatViewModel bound in elsewhere, and that needs a look. A test should launch each screen and check that onCreate reaches its view model without an uninitialized-property failure.